The response callbacks in the flight repository are misleadingly named. The takeoff and landing calls route their results through handlers called things like onStatusResponse, onAirspaceResponse, onStatusPushed and onUpdateResponse, which say nothing about which operation they handle. The doc comment on the shared acknowledge routine also claims that status, airspace and push responses pass through it, which is not what the code does. Anyone reading or extending this class can be misled about which flows a change will affect. The handler names and that comment should describe the takeoff and landing operations they serve, with no change in behaviour.

Right now four public methods, landUas, takeoffUas, takeoffUnplannedUas and landUnknownUas, each attach a doOnNext that calls its own small handler. Each handler just calls the private acknowledge method. The handler names don't match the operations. landUas uses onUpdateResponse, takeoffUas uses onStatusResponse, takeoffUnplannedUas uses onAirspaceResponse, and landUnknownUas uses onStatusPushed. The comment on acknowledge repeats the same story and warns that status, airspace and push callbacks all go through it. That warning matters, because it tells a reader how widely an edit to acknowledge will reach. Since it names the wrong flows, it gives the wrong picture of that reach.

I'll rename each handler after its operation: onLanded, onTakenOff, onUnplannedTakenOff and onUnknownLanded. I'll also reword the comment to say that every takeoff and landing response callback routes there. I considered merging the four handlers into direct calls to acknowledge. I'm keeping them separate instead, because each one is a named hook per operation, and two of them are package-visible final methods that other code may rely on. This stays a pure rename. Modifiers stay the same: onLanded and onTakenOff remain final and package-private, and the other two stay private. The extra saveCurrentFlightId step after the unplanned takeoff also stays where it is.

Because onUpdateResponse and onStatusResponse are package-private, something else in the package, probably tests, may call them by name. I still need to search the project for those references and update them. The private ones can't be referenced from outside. A test should check that each of the four calls still reaches acknowledge exactly once per emitted log entry. For the unplanned takeoff, it should also check that the flight id is still saved after acknowledgement.